The group row holder in the here-button list still reaches its child views through the old root view accessor. The shared holder base now exposes the inflated row under a different name, so this holder no longer builds. It should find its checkbox and group name label exactly as before.

Today `_HB_L_Group` calls `view.findViewById` in both `bindCheckBox` and `bindGroupName` to get the checkbox and the group name `TextView`. The sibling holders (`_HB_L_Message`, `_HB_L_Separator` and the heavy-rain list holders) are moving to `rootView` at the same time, so the root is probably being renamed in `PropertyViewHolder`. I'll check that base class to be sure. I could keep a `view` alias in the base instead, but that leaves two names for the same thing. Switching every call site to `rootView` keeps the holders consistent. In this file the view ids stay the same, and nothing else needs to change.

Behaviour must not change. A null `checked` still shows as unchecked. The listener is still replaced on each bind. A null `text` still returns before the label is touched, so a recycled row keeps its old name. A test should bind a group with checked true, false and null, and with and without text. It should then assert the checkbox state and the label contents, and check that clicking a rebound row affects only the current item.